The notification code for Firebase messages uses unexplained literals: a hex value for the notification light colour and a bare 21 for the API level check before applying the white small icon and accent colour. Other parts of the app also have leftover unused locals. I want these replaced with readable platform names so the intent is clear and lint warnings go away, with no change in behaviour.

In MyFirebaseMessagingService the builder calls setLights with 0xffff0000, an opaque red in ARGB. That is exactly what android.graphics.Color.RED is, so I'll import Color and use the constant. The version check that switches to ic_lrwhiteicon and calls setColor(iconColor) compares against 21. That is LOLLIPOP, and I'll write it as Build.VERSION_CODES.LOLLIPOP so it matches the comment about white silhouettes on API 21+. Both values are compile-time constants with the same numbers, so the >= comparison and the light timings of 1000 ms stay exactly as they are.

I'm doing the same cleanup in ActivityBrowser. The check against 11 becomes HONEYCOMB. The redundant toDelete alias goes, so delete(a) is called directly. The unused articleId local goes too. I don't define a new constant of my own, because the platform ones already say what is meant. A test isn't really needed. At most I'd check that the notification still shows a red light and the white icon on Lollipop and later.